The share sheet file no longer builds against the current project. Its imports point at locations and names that have moved. These include the resource accessor, the share view model, the analytics types, the palette and the bracket icons. It also reads the view model's state through an accessor that is gone. The sheet needs to compile again and keep behaving exactly as before.

ShareSheet injects Analytics through koinInject, obtains a StickerShareViewModel through koinViewModel, and collects its state with vm.getState().collectAsState(). The body already refers to Analytics, StickerShareViewModel, and probably an AppColors palette and AppIcons glyphs for downloading and uploading. None of these resolve from the current imports. Res and painterResource are pulled from the Compose resources packages, but the project now routes them through app.resources. The view model is called ShareViewModel in app.home.chart, and the injection module in another file registers it under that name. It now exposes state as a property, not a getter.

I'd rather not rename every use inside the file. Instead I'll import the moved types with aliases: ShareViewModel as StickerShareViewModel and app.ui.ColorPalette as AppColors. That keeps the body untouched, keeps the diff small, and leaves less room for slipping in behaviour changes. The drawable accessors such as ic_facebook and logo stay under app.generated.resources. I still need to confirm that app.resources.painterResource accepts those. There's little logic to test. A compile check plus a quick render of the sheet should show that it still collects state and that the share actions still read from the shared graphics layer.